The contribution ranking screen is hard to read and maintain because it relies on unclear single-letter types, fields and methods for rounding avatar images, for converting the empty view's top margin from dp to pixels, and for logging. Nobody can tell at a glance that a field is the corner radii or that a flag means "draw as a circle." I want the screen to use the image library's and the app's readable, named APIs instead, with exactly the same visible result: round avatars with no border, and the empty state pushed down by the same margin.

Seven places in this fragment round an avatar: the row photo in the adapter and six header slots for the top three entries. Each one builds a `d`. If its `c_4` array is null, it creates a float[8], and then it fills the array with 0.0F. It then guards a call to `a(0, 0.0F)` behind `0.0F > 0`, which is always false, so that call never runs. It sets the boolean `b` to true, takes the view's hierarchy as a `c.n.q0.f.a` and passes the params to `q`. The empty view's layout params get their top margin from `a.s(getContext(), 60.0)`, imported from `l1.a.h0.a`. Logging goes through `com.logging.core.Logger`. None of these names says what it does.

The fix is to write the same steps against the names the image library exposes. Filling the eight radii with zero becomes `setCornersRadius(0.0F)`. The guarded call becomes `setBorder(0, 0.0F)` under the same always-false condition. The flag becomes `setRoundAsCircle(true)`. The hierarchy is typed as `GenericDraweeHierarchy` and receives `setRoundingParams`. The margin uses `LazyUtils.dpToPx` from `app.util`, and the logger import moves to `app.log.Logger`. The fragment also needs `WealthRankObserver` and `CreateRoomClickListener` imported from `app.contribution.list`. Those references probably sit elsewhere in this file, so I still need to confirm they resolve.

Seven identical blocks invite a small helper such as "make this view a circle and load this URI." I am deliberately not extracting one now. The same rename runs across several other classes, including the photo adapter and the spacing drawables, which swap `l1.a.h0.a.s` for `dpToPx` and `n1.t.c.h` for Kotlin's `Intrinsics`. A purely mechanical, line-for-line rename is much easier to review across all of them than a rename mixed with restructuring. For the same reason I keep the dead `0.0F > 0` guard exactly as it is. Dropping it is a separate cleanup, and keeping it means nobody has to reason about whether behaviour shifted. Deduplication can follow once everything compiles against readable names.

There are a few equivalence points to check. `setCornersRadius` has to both allocate the radii array when it is absent and fill every entry, matching the old null check plus `Arrays.fill`. With radii at zero and round-as-circle set, the circle flag governs the shape, as before. After the change, `java.util.Arrays` may no longer be used in this fragment, so I need to see whether anything else depends on it before removing that import. `dpToPx` takes a double and must return an int, because it is assigned straight to `topMargin`. `getContext()` can be null once the fragment is detached, and the new helper sees that case exactly as the old one did.

The URI handling stays as it is. A path that does not start with "http" or "https" still gets "file://" prepended. That applies both to the adapter row's `photoImg` and to each header `userAvatar`. The header bindings keep their existing view assignments per slot. I am only renaming the rounding calls inside them, not revisiting which avatar view each block targets.

A test should pin down that each avatar's hierarchy ends up with rounding params where round-as-circle is true, all corner radii are zero, and the border width is zero. It should cover both the list row and the header slots. A second check should confirm that the empty view's top margin equals the pixel value of 60dp on the test context, and that the align-parent-top rule is still applied. Finally, a build check should confirm that nothing in the fragment still refers to the `c.n.q0.f` or `l1.a.h0` types.